On the image-viewing screen, the help button switches between portrait and landscape. After one rotation the screen is recreated and forgets which way it was turned, so the next tap does not return it to portrait. Each tap should reliably flip the orientation back.

The click listener in ViewImages decides which orientation to request from the screenMove field. Requesting a new orientation makes the system destroy and recreate the activity, so the new instance starts with screenMove at its default. After the first tap to landscape, the recreated screen probably still believes it is in portrait and asks for landscape again, so the user is stuck. I could work it out from getRequestedOrientation or the current configuration, but carrying the flag across recreation is the smallest fix and keeps the toggle logic as it is. I write screenMove into the bundle in onSaveInstanceState and read it back in onCreate. A null savedInstanceState on first launch has to fall back to false.

The existing test only taps once on a single instance, so it never covers recreation. The new test builds the activity with an ActivityController, taps help, calls recreate(), taps again on the new instance, and asserts SCREEN_ORIENTATION_PORTRAIT. That pins down that the state survives recreation.